In the community call screen, the Mute and Video buttons, the Admit button for waiting guests, and the video-watching step each bury their work in inline closures or in a task-building factory. That logic is hard to read, reuse or test on its own. I want each of these actions to be a plain, named step that the call code invokes. Behaviour must not change: each button still flips its own state and label, guests are still admitted, and video tiles still follow the room.

Today, once connected, the call code keeps two local vars, speaking and video, both starting true. The Mute and Video off listeners each pass runTask a lambda that flips its var, calls setMicrophoneEnabled or setCameraEnabled with the new value, and rewrites the label ("Mute"/"Unmute", "Video off"/"Video on"). After "Connected", a launched coroutine calls connectWatch(room, community, screen). In waiting, runTask gets whatever admitTask(base, peer, peerData, community, admit) builds. The problem is that the toggle logic only exists inside closures over local vars.

To move a toggle into its own function, the flag has to live in a mutable box the function can change. A closure var can't be handed over that way. I use kotlin.jvm.internal.Ref.BooleanRef for the box, which is an odd choice from an internal package, and set element to true at the start. Each listener then calls runTask { toggleMicrophone(speaking, room, mute) } or toggleCamera(video, room, camera). Each box stays scoped to the connection that creates it, so two calls never share a flag. The watcher becomes syncVideoTiles(this, room, community, screen) and gets the launching coroutine's scope. That probably lets it check isActive or launch child work under the same lifetime. The admit button keeps passing itself, now into admitWaitingGuest inside a runTask lambda.

These functions have to exist wherever the other helpers live. The old connectWatch and admitTask users still need a look. A test should pin down that two Mute clicks leave the microphone enabled and the label back at "Mute", and the same for Video. It should also check that after leaving, the watcher stops when its coroutine is cancelled.